UserProfileApiFactory refers to the HTTP client and Koin qualifiers through opaque names (`x`, `b_2.d`), so it is hard to tell what is being resolved. The rest of the networking layer is moving to the real OkHttp and Koin types. This factory should read the same way and keep building the same cached user-profile API.

Today the factory locks on the cache and looks up `UserProfileApi` by key. On a miss it fetches `RetrofitFactory`, a client typed as `x` resolved with `b_2.d("default")`, and an endpoint string resolved with `b_2.d("userProfileServiceEndpoint")`. It then builds the API with the `NotificationDto` deserializer, an `AuthInterceptor` and a `JsonConverterFactory`. The only problem is readability. Nothing in the names says that `x` is the OkHttp client or that `b_2.d` builds a named qualifier. `RetrofitFactory.createRetrofit` is also switching its parameter to `OkHttpClient`, so the local variable has to carry that type or the call stops compiling.

I'll import `OkHttpClient` and use `QualifierKt.named`, which match `NotificationHubApiFactory` and `RetrofitClientFactory`. I could wrap the old names in aliases, but that keeps the unclear names alive. The qualifier strings, cache key, deserializer map, interceptors and converters must stay exactly as they are, and so must building inside the lock. A test should check that the "default" client and the "userProfileServiceEndpoint" string are what get resolved. It should also check that repeated or concurrent first calls return one cached instance.